The law-calculator screen's lawyer-fee tab still opens the old Vakil calculator. The lawyer's fee (حق الوکاله) calculation is being reworked into a dedicated calculator, and the tab at position 6 should show that one so users get the current lawyer-fee computation instead of the outdated one.

LawCalculateActivity builds its tab fragments in a switch on position. Case 5 gives Karshenasi, case 6 gives Vakil, and case 7 gives TambrMaliati. The lawyer-fee logic now lives in a new HagholVekale fragment in the same LawCalculateFragment package. So the activity has to import HagholVekale instead of Vakil and construct it in case 6. Nothing else in the switch needs to change. I'm replacing the class outright rather than keeping Vakil around behind a flag, because two fee calculators for the same tab would only drift apart. The tab count and the positions of the other tabs stay where they are.

The Vakil import has to go. If Vakil is deleted elsewhere, a leftover import would break the build, so I still need to check that nothing else refers to it. The tab title for position 6 is probably defined separately and should still match. A test should pin down that selecting tab 6 yields a HagholVekale instance and that tabs 5 and 7 still give Karshenasi and TambrMaliati.